The seek-bar listener that rotates the photo names its progress-change parameters `i` and `z`. That hides what the values mean when someone reads or debugs the rotation path. The parameters should have descriptive names and the behaviour should not change, in line with the other listeners and callbacks being tidied.

Right now `onProgressChanged` in `PreviewSeekBarListener` takes `(SeekBar seekBar, int i, boolean z)`. It checks that `seekBar` is non-null, then passes `i` straight to `rotateTo` on the cached `PinchableImageView` found via `ViewIds.photoView`. The `z` flag is never read, which the existing comment already notes: every progress change, user-made or not, drives a rotation. The names give no hint that `i` is the progress value and `z` is the from-user flag. I'll rename them to `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract, and update the single use in `rotateTo(progress)`.

I'm deliberately not starting to honour `fromUser`. Programmatic updates, probably such as the rotation gesture setting the rotator's progress through `setProgressWithOffset`, may rely on reaching `rotateTo`, so filtering them would change behaviour in a pure rename. The comment stays accurate as written. Nothing else in this file needs touching. A test only needs to confirm that a progress change, with either value of `fromUser`, still calls `rotateTo` with the same value.